The mapper that turns a CoverageNewsRespVo into a CoverageNewsBean no longer compiles now that the bean's reaction field is named reactionList. The mapping should build the bean against the current constructor and keep the same validation and conversion behaviour.

Today toCoverageNews runs checkSupportDataType and, if the data is valid, builds a CoverageNewsBean. The construction sits inside a with(CoverageNewsBean) block that adds nothing. It also passes reactions by name, while the bean's parameter is probably now reactionList. That matches the other mappers in this batch, which move to the bean-side names such as reactionList, date, image and videoList. Renaming the named argument is the only needed fix. I'll also drop the with wrapper, since receiving the companion or class object there only risks shadowing and confuses readers.

The behaviour stays the same. The !! assertions stay, and seconds still go through secToMillis for date and playTime. Invalid data still returns null. Other call sites that read the bean's reaction field may need a look for the rename. A test should check that a valid response maps every field, reactions included, with milliseconds converted. It should also check that an unsupported dataType gives null.